The friend-position test in FriendFinderTest is unreliable. After requesting positions for three friends, it sometimes checks the result before the alert naming the still-pending friend (3725559012) is on screen. The test should wait until that specific alert appears, then verify the two returned places, so it passes or fails for real reasons rather than timing.

Right now the wait condition accepts any moment when ff.getPlaces() has two entries and the current screen is some Form. That Form is not necessarily the alert about the pending friend. It could be an earlier or different form. After the wait, the test casts item 1 of the current Form to StringItem and looks for "3725559012". If the places land before the right alert is shown, that check can fail, or get(1) can even be out of range. So the race is in which condition the wait keys on.

I will make the wait condition describe the alert itself. The current screen must be a Form with size() greater than 1, and item 1 must contain "3725559012". The size check keeps get(1) from being evaluated on a Form with only one item while polling. Once the condition holds, I assert that getPlaces() has length 2 and check the two names in order as plain assertions. This pins down both the alert content and the places. The old assertTrue is then unneeded, so the assertTrue import goes. I will also add a short comment saying the alert names the pending friend and the other two are the places.